Every page of the chat config screen hardcodes the y position 56 for its first element. This covers the server settings, visible tabs, history, private commands, mute lists, the rule editor's back button and all the help pages. Any tweak to where page content starts means hunting down each copy, and a missed one leaves that page out of line with the rest. I want one shared value for where page content begins, used everywhere, so pages stay aligned and the offset can be moved in one place.

Right now each builder in ChatConfigScreen puts its first element at a literal 56. The rule editor creates its back button with method_46434(x, 56, 122, 20). Each help page (helpStart, helpFields, helpVariables, helpPriority, helpConditions) starts with int y = 56 and lays the rest out by adding to that running y. The settings pages put their centred title label at 56. Those pages are buildServerSettings, buildVisibleTabs, buildHistorySettings, the private commands page, buildTemporaryMutes and buildPermanentMutes. The value is the same everywhere, but nothing ties the copies together.

I'll use one named class constant, CONTENT_TOP, holding 56, and use it at each of those starting points. I'm not routing this through a helper like contentX(), because the value doesn't depend on screen size. A constant matches how it is used today and makes no visual change. The help pages already grow y from their start value, so changing the start is enough for them.

The catch is the lines below each top element. They still use their own literals: 84 and 98 in the rule editor, 69, 71, 72 and 84 for subtitles, and fixed rows such as startY = 86 or fields at 98 and 100. Those are not tied to CONTENT_TOP. If the constant ever moves, titles will shift but subtitles won't, and they could overlap. For this change I'm only unifying the top line. Making those offsets relative is a possible follow-up, and I should check whether any other screen or builder still uses a bare 56. There's no logic to unit-test here. The check is visual: every page should look exactly as it did before, with its title at the same height.